The network callbacks of the card game are still stubs that throw exceptions. A received move is applied and then an exception follows. Losing the server connection, or the match ending with an error, crashes instead of telling the player. When too few players join, the message shows and then an exception follows. These events should end the match cleanly and inform the player.

Today four callbacks in AtorNetgames throw UnsupportedOperationException. For receberJogada and tratarPartidaNaoIniciada the throw comes after the real work. Each received Mesa is handed to controle.receberTratarJogada, and then the callback still throws into the proxy's listener thread. The "Jogadores insuficientes!" dialog is likewise followed by a throw. finalizarPartidaComErro and tratarConexaoPerdida do nothing except throw. In the first two I only drop the trailing throw.

For the other two, I stop the match by calling setPartidaAndamento(false) on the controller's Mesa. Controlador.isTurnoLocal checks that flag, so buying and playing get blocked afterwards. Then I show a JOptionPane: for an error ending, the server's reason string appended to "Partida encerrada: ", and for a lost connection, a fixed message. This assumes Controlador exposes getMesa(), which I still need to check. I use JOptionPane directly, as tratarPartidaNaoIniciada already does, rather than routing through the GUI.

A test should check three things. A received Mesa no longer throws. After either disconnect callback, isTurnoLocal returns false. A failed start shows its dialog without raising an exception.